Robolectric tests only measure and lay out the RecyclerView on its own, not the whole screen the user sees. Rows therefore exist apart from the rest of the layout. Tests should lay out the activity's full screen at phone size, so the rows behave as they do on a real device.

Right now the layout helper in Backend takes a RecyclerView. It measures it at exactly 1080 by 1920 and lays it out at that size. The list is sized in isolation, as if it filled the whole phone, and it ignores its parent layout, the action bar and any siblings. The helper's own comment says it should make rows exist as a user sees them, and measuring only the recycler doesn't do that.

I'll change the helper to take the Activity and measure and lay out the window's decor view at the same phone size. The RecyclerView then gets whatever space its real parents give it. Every caller has to change to pass the activity, including StateActivityTest (both calls, before and after the state click) and CelebrityActivityTest's setup. Other tests that call it probably need the same edit. The android.app.Activity import replaces the RecyclerView one. The existing row-count and row-text assertions should still pass once the rows come from the full-screen layout.